The generated view-binding classes, including MultiLayoutBinding's bind, find their child views through a helper, a_2.E, imported from the android.support.v4.media package. That package has nothing to do with view binding, and the name says nothing about what the call does. Anyone reading or debugging these binders cannot tell what the lookup does. The bindings also depend on a class they have no reason to need. Each binding should use the AndroidX view-binding library's standard child-view lookup instead. Binding behaviour must not change: the same views are required, the same casts apply, and the missing-ID error is the same.

Today MultiLayoutBinding.bind walks a fixed sequence of IDs, from accountImage and button_container through the guidelines button00 to buttonThree, then cardTop, icon, labelOne, labelTwo, labelThree and statusView. Before each lookup it sets viewId to the ID it is about to fetch. It then casts the result to the expected type and nests the next step inside a null check. As the comment says, viewId therefore names the first missing ID when bind fails. Every lookup goes through a_2.E(rootView, id). The class a_2 comes from android.support.v4.media, and its name does not say what it does.

The need is clarity and a sensible dependency. A binding class should depend on the view-binding library, not on a media-support class with an unclear name. The file already implements ViewBinding, so the child lookup from the same library, ViewBindings.findChildViewById, is the natural replacement. I am swapping only the call and the import. The nesting, the viewId bookkeeping, the casts and the argument order to the constructor all stay as they are. I could flatten the nested ifs into a labelled missingId block like ButtonPanelBinding and DetailBinding use, but that would mix a structural rewrite into what should be a pure substitution. I am also not switching to plain rootView.findViewById. findChildViewById is probably the lookup this code was written against, and using it keeps the binder aligned with the rest of the generated bindings.

The main thing to check is that the two lookups behave the same. Each must return null for a missing ID so the existing null checks and error path keep working. A view of the wrong type must still reach the cast and throw ClassCastException. That means checking the library's lookup semantics against how a_2.E is used here. button00 and buttonThree are still looked up and must exist for bind to succeed, even though neither is passed to the constructor. That stays, because it is part of what bind requires.

This is not a one-file job. ButtonPanelBinding, DetailBinding and ButtonRecyclerBinding2 get the same replacement. ButtonRecyclerBinding2 also declares that it implements d1.a_2 rather than ViewBinding, so its interface and import change too. Other binding classes probably use a_2.E as well and need the same treatment. The module must depend on androidx.viewbinding, which it likely already does since ViewBinding is imported. Once nothing references a_2, whether it can go away still needs a look.

A test should pin down that behaviour is unchanged. A layout containing every required ID should bind, and the constructor should receive the mapped views: buttonContainer as barrier, button01 and button02 as buttonOne and buttonTwo, and the rest as the constructor comment describes. Removing each ID in turn, including the unused button00 and buttonThree, should make bind throw an exception that names exactly that ID. Placing a different view type at a cast ID should still raise ClassCastException.